Across the Android activities and their helper classes, view lookups still carry explicit casts on every `findViewById` call: to TextView, LinearLayout, ImageButton, Loading, MaterialButton, ViewGroup and similar. Since the SDK's `findViewById` is generic and infers the type from the assignment target, these casts are redundant noise, and lint flags them. We want the lookups cleaned up so the view setup code is easier to read, with no change in behaviour.

In `Main.onCreate`, each view field (`time`, `mapHolder`, `zoomInB`, `zoomOutB`, `animationB`, `copyrightB`, `loading`) is assigned through a cast such as `(ImageButton) findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast adds nothing. Dropping it leaves the runtime check where it was: inference still puts a checkcast at the call site. A wrong layout type still throws ClassCastException at the same assignment. That matters in the other classes that wrap these lookups in try/catch for ClassCastException, for example `MainCore` around `main_time` and the scale TextViews. Those handlers stay valid, and I leave them alone.

I'm doing this mechanically across every file instead of adding a typed helper, because the platform method already gives the typing. Where the result is used directly as an expression without an assignment, such as `((ImageButton) findViewById(ViewIds.locationB)).setOnClickListener`, nothing infers the target type, so that cast has to stay. The same applies anywhere a field's declared type is wider than the cast: removing it would change the inferred type, so each field declaration needs a check. There is no behavioural change to test. A clean compile, plus a smoke launch of each activity to confirm the views still bind, is enough.